The SaveName screen, where a customer enters name, email, membership and referral code, still extends a project-specific host activity. Its referral-details request is built from classes with unclear names (f_2, k_2, i_2, s_2) and sets its timeout by writing a bare field. Other screens are moving to AppCompatActivity and the standard Volley API, so this screen should follow. The referral lookup must keep behaving as it does now: a GET with the stored mobile number, a 120-second timeout, and the same response handling. The field names should also be easier to read.

Today SaveName extends ActivityHost. In onCreate it builds an AppStateHolder and reads the "mobile" value from the "userinfo_x" preferences, falling back to "0". It then sends a GET to the get-referral-details endpoint with that number. The queue comes from f_2.A(this), the request is an i_2 with method 0 and a ResponseHandler for both success and error, and the timeout is set by assigning a new s_2(120000) to the request's field l. Nothing in those names says what they are, so the retry behaviour and the base class are hard to check. That is the main thing to fix.

The same rewrite is under way in SearchActivity, SplashActivity and ProductDetailsActivity. Each now extends AppCompatActivity and uses Volley.newRequestQueue, StringRequest and RequestQueue.add, and SearchActivity and ProductDetailsActivity also use DefaultRetryPolicy. The shared state holder is also read through different field names there: the Context comes from `second`, and SplashActivity assigns the SharedPreferences to `first`. SaveName has to read `prefs.second` to match, or it probably won't compile against the updated AppStateHolder. I'll follow the same pattern here rather than keep a thin wrapper around the old types, because one visible convention across activities is the point of the work.

For the timeout, I'll use setRetryPolicy with a DefaultRetryPolicy of 120000 ms and Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I can't fully tell from the lines here what the old s_2 did with retries and backoff beyond the 120000 value. So the defaults are my closest reading, and I should confirm them against how s_2 was built before settling. Method 0 stays, which is Volley's GET. The URL and the trimmed mobile number stay the same, including the "/0" case when no mobile number is stored. The referral code's AllCaps filter and the b3_2 text watcher are left as they are.

I'm also renaming the public fields. lastName becomes lastNameEdit, referralName becomes referralNameText, and the AppStateHolder becomes prefs to match SplashActivity and ProductDetailsActivity. pendingReferralName becomes pendingValue. The LoadingDialog field takes the name userSession, which reads oddly, so I want to look at it again before settling. These fields are public, and ResponseHandler, SaveNameClickListener and probably other helpers are given the activity. Every reference to the renamed fields in those classes has to be updated together, and I still need to search for them. Anything typed against ActivityHost also needs a look now that SaveName no longer extends it.

A test should check that onCreate sends exactly one GET to get-referral-details with the trimmed stored mobile number, or "0" when none is stored. It should also check that the request's retry policy reports a 120000 ms timeout and that the response reaches ResponseHandler. It is worth checking that referral-code input is still upper-cased and that the handlers can still reach the referral views under their new names.